When a player rejects a match invite, the inviter is told, but the lobby on the rejecting side does not reliably update. The match update that follows the rejection arrives from the socket client and touches the matches list off the main thread. The handler throws CalledFromWrongThreadException, the socket client logs it, and its event thread dies. The rejected request's row stays in the list and later socket events may stop being handled. Rejecting should remove the request from the lobby cleanly. The existing test only checks that the inviter was told, so it needs to cover this as well.

In MatchesFragment, onMatchUpdated calls updateMatch directly and onMatchExpired calls removeMatchById directly. Both are socket callbacks, and they run on the socket client's EventThread. Any view work in them runs off the main thread, so Android throws CalledFromWrongThreadException. The socket client logs the exception and its thread ends. The fix is to post both through getActivity().runOnUiThread, guarded by a null check on getActivity() for when the fragment is detached. The comment on onMatchExpired says socket events arrive off the main thread, as the status updates below do, and this brings the two callbacks in line with that. Marshalling once at the dispatch point might look tidier, but the fragment is where the views live. I'd rather fix it here than guess what other listeners expect.

The current rejectTellsTheInviter test invites, clicks rejectButton and checks that the matchRejected payload carries the match id. That passes even when the handler blows up afterward, because the message goes out before the update comes back. The test needs to check three things. First, the request's row (found as playButton) is there behind the invite. Second, it disappears after the reject, polled for up to 20 rounds of AppLauncherAccess.settle(250) because the update arrives asynchronously. Third, nothing thrown on the socket's thread names CalledFromWrongThreadException.

The socket client reports handler failures through java.util.logging under EventThread's logger. That is probably the only place the crash shows up, so the test attaches a Handler there that collects the toString of each thrown throwable into a thread-safe list. The handler must be removed in a finally block so it doesn't leak into other tests. The assertFalse message prints whatever was collected, which helps diagnosis. One edge case: if the fragment is detached when an event arrives, the event is simply dropped. That is acceptable for a screen nobody is looking at.